Connecting to a media server sometimes stalls or completes in a broken state. A server with no stored addresses to try just sits there with no result. An error that comes back without a mode can crash the error handling. Forced retries can try blank addresses taken from the server's address list. Worst of all, when a server is found by access key or entered by hand, the connection is reported complete before the server is saved, so the caller gets a server with no database id. Connecting should always finish with a clear result, and a newly found server should carry its saved id.

In ConnectionManager, the start routine builds a list of ServerConnector objects from the server's known addresses, recording each one in ipAddressesTestedList, and then starts every connector. If no address qualifies, the loop runs over an empty list. No connector ever reports back, so setConnectionsComplete is never reached and the caller waits forever. The stored local address, server.getIp(), should be tried alongside the external one, guarded by the tested list so it is never queued twice. If the list is still empty after that, I need an explicit outcome. With no access key there is nothing more to look up, so I complete with false. With an access key I can go to getNewAddresses and fetch fresh addresses.

The error mapping switches directly on error.getErroMode(). A Java switch on a null enum throws a NullPointerException, so a response without a mode breaks feedback reporting. Mapping null to ErrorMode.NotSpecified keeps a single switch and sends those cases down the existing "not specified" branch. I prefer that to a separate null check that would repeat the feedback construction.

The save path is the subtle one. In the FindServerByAccessKey and FindServerManually modes, saveServer queues a DbServerAddJob in the background and the code calls setConnectionsComplete(true) right away. The listener therefore sees a server whose id is still the default 0 from DbServer. Rather than saving synchronously on this thread, I'll remember the job's id in a volatile field and complete only when a DbServerAddedEvent with the same job id comes in. At that point I copy the new row id onto server. If the event carries no server, I still complete, so a failed insert can't hang the flow, though the id stays unset. The other modes still complete immediately. I still need to check that this class is registered with whatever bus delivers these events, or onEvent will never fire. I also need to check that job ids can't collide with the field's default of 0.

In getNewAddresses, the address list is split on commas. Splitting an empty or doubled-comma string yields empty entries. The non-forced branch already skips empty strings, but the forceTry branch passes every entry to addConnector. I'll apply the same emptiness check there while still skipping the tested-list check, since a changed port means already-tried addresses are worth trying again.

Tests should pin down several things. An error with a null mode produces the "not specified" feedback instead of throwing. A server with no ip, external ip or access key completes with false. The same server with an access key triggers an address lookup. A found-by-key server completes only after the matching add event, and the listener sees the new id. Add events for other job ids are ignored. A forced retry never builds a connector for an empty address.